Across the codebase, callers of the entity aspect lookups (getAspect and findAspect) and a few generic collection and map lookups still cast the result to the type they asked for, even though the lookup already returns that type. The same goes for toArray with a typed array and a cast of a value that is already a float. These casts are noise, make the lookups look unchecked, and clutter warnings in the IDE. I want them gone from StandaloneAttributesProvisoryAspect and the other affected classes, with behaviour left exactly the same.

In StandaloneAttributesProvisoryAspect, each getAspect and findAspect lookup is written with an explicit cast on its result. Examples are getAspect(IceNodeAspect.class) in cascadeAttributeChange and findAttributeFromParent, findAspect(IceAttributesProvisoryAspect.class) on each child, and getAspect(IceModificationProvisoryAspect.class) on the host. getDeclaredAttributeIDsAsArray casts the result of set.toArray(new String[set.size()]) to String[]. Because the same style shows up in several other classes, I take it that the lookup methods on IceEntity are generic in the class argument and give back that type. The casts are therefore redundant, and compilers and IDEs flag them.

This is a cleanup, so the plan is simple: drop each cast and let type inference supply the declared type. Another option would be a small typed helper that wraps the lookups, but the lookup methods already carry the type, so a helper would add a layer for no gain. The toArray overload that takes a typed array already returns String[]. The same applies in DefaultReportableProvisoryAspect, where the world attribute proxy map's get yields AttributeProxy. It applies in KingMakerCustomItem to Manufacturers.getCustomItemTypeMap().get, which yields String, and to several getAspect calls. The rest are the aspect lookups in EdgeWallCommand, DefaultLayerAspect and NutsAndBoltsAmountsProvisoryAspect. In EdgeWallCommand, minDist is already a float, so casting it to float again does nothing and can go. Before relying on inference in every spot, I still need to confirm that each of those map getters is declared with the right generic value type. Otherwise removing the cast will not compile.

Behaviour must not move. Removing a cast that matches the static return type changes no semantics: null results still come through as null, and no new ClassCastException appears or vanishes. The surrounding logic stays as it is. One case is the null check on childAttrAspect together with isAttributeHost. Another is the early return of null when a parent has no attributes aspect, instead of moving on to the grandparent. Others are the unguarded use of the modification aspect on the host, and the attrAspect in the child loop around line 617, which is used without a null check. I am deliberately not touching any of that here. Mixing behaviour changes into a cast cleanup would make review harder.

Where a cast split an expression across lines, as with the modification aspect lookup, removing it leaves the call still wrapped over two lines. That is fine as it is, and I will keep the existing formatting rather than reflow it.

Other files beyond the ones listed probably have the same pattern. I will sweep them with the compiler's redundant-cast warnings as the guide, so nothing is missed and nothing with a real narrowing purpose gets removed. A cast that actually narrows, such as casting child to EntityObject after an instanceof check, or the cast of the host entity to EntityObject, has to stay.

No new test is strictly needed, since the compiled behaviour is the same. What the tests should confirm is that the project still compiles without new warnings. The existing tests around attribute inheritance, cascading attribute changes, layer name lookup and reportable compare trees should also keep passing. If coverage is thin, a quick test of getDeclaredAttributeIDsAsArray returning every declared key, and of findAttributeFromParent returning null when the parent lacks an attributes aspect, would pin down the paths touched here.